Biometric setup and diagnostics still go through the old BiometricPromptHelper. The app should move to the com.normevio.compat BiometricPromptCompat library. The crash report's BiometricPrompt line should then keep showing whether biometric hardware is detected and whether anything is enrolled.

Right now the crash report builder in CrashReportLogger fills the "-BiometricPrompt Check" line by reading BiometricPromptHelper.config.hardwareDetected and BiometricPromptHelper.config.hasEnrolled. Those are fields that BiometricPromptHelper.init fills in at startup. CyvaTroApp is switching its init call to BiometricPromptCompat.init, so the helper's config would no longer be set up. It would then be unreliable or stale as a source for the report. I want the report to ask the same library the app actually initialises, by calling BiometricPromptCompat.isHardwareDetected() and hasEnrolled(). The rest of the line stays the same, including the BiometricSupport.describe() suffix and the label text, so anything that parses the report keeps working.

One edge case matters. In CyvaTroApp, init can throw a SecurityException, which is logged and followed by a fallback when biometrics is the protection method. After that the compat queries may behave differently than the old config fields did. Whether they return false or throw still needs a look. A test should confirm that the report builds with sensible values both after a normal init and after a failed one. It should also confirm that no other references to BiometricPromptHelper.config remain.